Several Robolectric test classes each keep their own private copy of a helper that resets the app's and the SDK's static singletons between tests, so that each test acts like a fresh app start. The copies have drifted: one walks only the SDK package and one does not reset the external storage root. Every test should get the same full reset from one shared place.

Robolectric keeps static fields from one test to the next, so singletons such as GlobalValues or Foreground stay bound to the previous test's Application. To deal with this, DrivingHistoryTest, DcsServiceModuleTest and ProfileAndVehiclesTest each carry a freshProcess helper. Each one walks the compiled classes under target/classes, loads every class without initializing it, and nulls out any static, non-final field whose type is the class itself. The copies differ. DcsServiceModuleTest walks only com/ixrotec. ProfileAndVehiclesTest does not clear GlobalConstant.EXT_SDCARD_ROOT. A test class written later could easily copy whichever variant it happens to find.

I will move a single public static freshProcess into AppStart, which the app tests already use to start the server and the screens. It will clear EXT_SDCARD_ROOT and walk both com/tormefen and com/ixrotec, which is the widest of the existing variants. The class loader will be AppStart's own. Because AppStart lives in the same test source set as the other tests, it should resolve the same classes, though that is worth confirming for DcsServiceModuleTest, which sits in a com.ixrotec package. The self-typed filter stays as it is: final instances and fields of other types are left alone, as they are now.

Each caller will switch to AppStart.freshProcess and drop its local copy along with the imports only that copy needed. DcsServiceModuleTest will gain the com/tormefen walk. That is intended, but I should check that nulling the app's singletons does not break its setup. Probably other test classes call ProfileAndVehiclesTest.freshProcess, since it is public, and those calls need to be moved over too. The existing suites passing when run together in one JVM is the real check.